When the camera reports a rotation of 180 degrees, preview frames are passed on without any rotation, so the video shows up upside down. Frames should be turned upright for 180 as they already are for 90 and 270, and the 180 case should keep its original width and height.

In onPreviewFrame-style handling in CameraInput, the frame is first handed raw to yuvDataListener. It is then rotated upright only when rotation is 90 or 270, through YuvRotationUtils.rotate90 or rotate270. At 180 nothing happens, so the frame goes out upside down. The width/height swap to previewHeight/previewWidth is triggered by any new buffer. That was fine while only quarter turns produced new buffers, but it would be wrong for 180, where the dimensions do not change.

I can get the 180 turn by applying rotate90 twice. The first call takes the w×h frame and gives back h×w, so the second call has to receive h, w. I'm not sure the utility class has a dedicated 180 helper; composing two calls costs an extra copy, but it only uses functions I know exist. The swap condition must skip rotation 180. A test should check that a 180 frame comes out as the pixel-wise reversal of the input, with w and h unchanged. It should also check that 90, 270 and 0 still behave as they do now.